The team manager list code is hard to follow. The variable called `teamNameItem` actually holds the current-user row, and the row that probably shows the team name is called `guide`. The event handler's parameter has the same name as its function. This is a readability cleanup, so the list and its behaviour must not change.

Right now the list is built from a `ListItem(user, record)` stored in `teamNameItem` at index 0, then a `ListItem(null, record)` stored in `guide` at index 1, then the owner and each non-null member. The comment calls row 1 "the guide row", yet that row is probably where the team name lives. So the names steer a reader to the wrong row. I'll rename the first item to `userItem` and the second to `teamNameItem`, and fix the comment to call row 1 the name row. I keep the construction and insertion order exactly as it is, because other code reaches rows 0 and 2 by index and any reordering would break it. In `updateTeamNameHolder`, the parameter shares the function's name, so I'll call it `event`. Its body, which passes a non-null name to `renameTeam` without reloading, stays the same.

Alongside this, in `MyTeamActivity` I'll drop casts on `result.data` that are probably redundant, since it already looks typed as a String. I'll also rename `onTabReselected`'s `p0` to `tab`. Nothing here should change behaviour. A test should confirm that rows 0, 1 and 2 keep their contents, and that a `TeamNameUpdatedEvent` still renames the team in the adapter.